Text in the text-bearing controls does not follow the panel's zoom. Font size and the small side padding of the text box are converted from dp with a fixed device factor, so zooming a panel grows or shrinks the control's frame while its text stays the same pixel size. It then overflows or looks too small. Text should scale with the panel zoom, as the gauge drawing now does. The class also has to build against the project's current panel-state type, font registry entries and alignment and change-listener helpers. Stored text sizes must keep their meaning.

Right now TextFormatProp turns its dp text size into pixels in updateTextPaint with DisplayUtils.toPixels(textSize). onSizeChanged does the same for the one-unit horizontal inset, with DisplayUtils.toPixels(1). Both use a plain density factor. Nothing in that path knows about the panel's zoom level, so the paint's text size and the textBounds inset stay fixed while the view's width and height change with zoom. The StaticLayout in the draw path wraps to textBounds.width(), so at high zoom the text looks small in a big box. At low zoom it wraps into many lines, or is clipped against the border inset.

The base ResizableControlView probably keeps the constructor's second argument in a field named panelFragment. Other controls such as CircularGauge already convert their metrics through panelFragment.dpToZoomedPx. So I switch both conversions here to that method. textSize stays in dp, and the JSON and the inpTextSize field keep showing the same number, so saved layouts do not change. updateTextPaint still runs right after super(c, f) in the constructor. The field is therefore set before the first conversion, and fontMetrics and textRect are ready before the first draw. The clamp that keeps fontMetrics.descent non-negative stays as it is. I leave the comment in onSizeChanged in place but point it at the new helper. I could scale the canvas instead, but then border strokes and hit areas would scale differently from the other controls. Converting per metric matches what the gauge does.

The constructor now takes AppState rather than PanelFragment, like CircularGauge, PropGroupsEditor and WriteImageControl. Whoever creates these controls has to pass that type, and the subclasses of TextFormatProp have to forward it. I still need to check those call sites. The default typeface now comes from casting the first registry entry to FontEntry and calling getTypeface(), the same way the other controls read it. The low-performance check that delays drawing text with more than two lines now asks GalleryImageUtils.isLowPerformance(). The 250 ms postInvalidateDelayed stays the same.

The alignment helpers have new names. Horizontal alignment now goes through AlignmentOptions, with createAdapter, selectOption and toAlignment (the last one feeds the StaticLayout). Vertical alignment goes through AlignmentLists, with createAdapter and selectAlignment. I have to be careful here, because the old name AlignmentOptions meant the vertical list. If I mix them up, the two spinners get each other's entries and the text box gets the wrong alignment enum.

The separate SpinnerChangeListener (which took this and changed) and TextSizeWatcher are replaced by one TextChangeWatcher built only from changed. It serves as the OnItemSelectedListener for the three spinners and as the TextWatcher on inpTextSize. That means it has to implement both interfaces. The size itself is still applied only through applyTextSizeChangesListener when the group is applied. The watcher only flags that something changed, and ResetSettingsClickListener keeps its argument list.

A test should check that, at a given zoom, the textPaint size equals dpToZoomedPx(textSize), and that textBounds is inset by the border plus dpToZoomedPx(1) on left and right only. After a zoom change, the text metrics have to be recomputed. I need to check that updateTextPaint actually runs again at that point, probably through the size-change path. The test should also check that each spinner shows and selects the right alignment list. Finally, choosing a spinner item or editing the size field should mark the group as changed without applying the size right away.